The result callbacks for music cropping and the other editing flows show their failure toast with a bare integer resource id, and call blankj's FileUtils and ToastUtils by their full package names. The failure message should come from the named edit-failure string, and the utilities should be called by their short names, so the code stays readable and the message does not depend on a hard-coded number.

Today MusicCropResultRunnable prefills the rename field with the output file name and opens the rename dialog on success. On failure it dismisses the dialog and calls ToastUtils.showShort(2131755589). The literal is fragile: resource ids can change when resources are regenerated, and nothing says which string it points to. The sibling SplitEditorListener already uses R.string.edit_failure for the same failure toast, so the number is probably that string's id. I want to switch to the R reference, and this means importing flc.ast.R.

While I'm at it, I'll import FileUtils and ToastUtils rather than qualifying them inline, and do the same in the other callback classes. This is the same pass across MusicVoiceSaveTask, MusicExtractResultCallback, SpeedExportTask and the rest. Behaviour should not change: the same prefill runs and the same toast shows. Any test should check that the failure branch still shows the edit-failure text and that the rename field still gets the name without its extension.